The checkbox control in the form UI can crash when the bound model field is a Boolean that holds null, both when the form is first built and whenever the view value is refreshed. A null value should display as an unchecked box rather than throwing.

Right now the CheckboxControl constructor casts the result of ReflectHelper.getFieldValue to Boolean and hands it straight to setChecked. setViewValue casts its Object argument the same way. If the field is a wrapper Boolean holding null, unboxing probably throws a NullPointerException, assuming setChecked takes a primitive boolean. A non-Boolean value would throw a ClassCastException. So a null Boolean field in the model can stop the form from being built.

I'll use Boolean.TRUE.equals(value) in both places. It is null-safe and type-tolerant, treating null as unchecked, and it fits in one expression, so the temporary bv local goes away. An explicit null check before the cast would still leave the cast risk. The click listener that writes the value back to the model is not part of this change. A test should build the control on a model with a null Boolean field, expect no exception and an unchecked box, and check that setViewValue(null) unchecks it while setViewValue(true) checks it.